When the gcov hex log handler has no project and falls back to scanning the open consoles, a later console whose name maps to no project wipes out a project already found in an earlier one. Only a real match should replace the current project, so the handler keeps a usable project.

Right now, when project is null, the loop goes through every console from the console manager. For each ProcessConsole it assigns the result of Common.getProjectByConsoleName(conname) straight to project. The loop never breaks. So if the last ProcessConsole has a name that resolves to nothing, probably returning null, project goes back to null even though an earlier console matched. The result depends on console order, and any unrelated process console, such as a plain launch, can leave the handler with no project.

I'll keep the loop's "last match wins" behaviour, since the existing comment documents it. The change is that a lookup only overwrites project when it returns a non-null IProject. I'll update the comment to say only consoles whose name maps to a project count. I'm not adding an early break, because that would change which project is picked when several match. A test should check three orders: a matching console followed by a non-matching one still yields the match, two matches yield the later one, and no matches leave project null.